The typeface cache is declared as a raw Map, so the compiler emits unchecked warnings on every put, and reads from it need a manual cast to Typeface. The cache should be type-checked for String keys and Typeface values so misuse shows up at compile time and the cast goes away.

Right now sTypefaceCache is a raw Map backed by a raw HashMap. getTypeface checks containsKey(fontName), casts the result of get back to Typeface on a hit, and on a miss calls Typeface.create(fontName, Typeface.NORMAL) and puts the result. Because the map is raw, the put raises an unchecked warning and nothing stops a non-Typeface value from being stored, which would only fail at the cast at runtime.

I'll parameterize the field as Map<String, Typeface> and write the HashMap with explicit type arguments rather than the diamond, probably to keep compatibility with older source levels. Once the map is typed, the cast in getTypeface is redundant and can go. Lookup, creation, insertion and the never-evict behavior stay exactly the same. I can't think of a useful test, since the behavior doesn't change. A clean compile with no unchecked warnings is enough. Other code that touches sTypefaceCache directly would need a look, but the field is private.